The legacy in-app purchase adapter and the service purchase activity carry clutter: single-use temporary variables and a redundant value conversion that make the purchase, product-list, item-list and payment-list paths harder to read than they need to be. I want these paths tidied so each step reads directly, with no change in behaviour. The intent extras, the JSON sent back to callers and the error codes and messages must stay exactly as they are.

The purchase path in IapLegacyAdapter converts productSeq to a decimal string in a local, productSeqStr, that is used once when putting EXTRA_PRODUCT_SEQ on the intent. The product-list and payment-list loops each build a JSONObject into a local and put it into the array on the next line. The item-list loop wraps item.getItemSeq() in Long.valueOf before putOpt. In IapServicePurchaseActivity, both early-exit branches spell out errorCode and errorInfo locals, and the first an errorMessage local as well, only to pass them to deliverResult. None of these locals adds meaning, so I fold each one into the call that uses it. I keep the comment about the decimal string because it still describes what String.valueOf(productSeq) sends.

The Long.valueOf wrapper is the only part with a possible effect on output. If getItemSeq returns a primitive long, putOpt boxes it anyway and the JSON is the same. If it returns a String, removing Long.valueOf turns a JSON number into a JSON string and stops a NumberFormatException that the surrounding catch expects. I need to check the MobillItem return type before I drop it, and leave it in place if the value is not already numeric.

The rest of the control flow stays as it is: the try/catch blocks, finish() and return after each deliverResult, and the request code. Tests should confirm that the purchase intent carries the same user id and sequence string, that itemSeq has the same JSON type and value, and that empty userId and productSeq still return AUTHORIZATION_ERROR and INAPP_INITIALIZED_ERROR with the same messages.